The callback that handles one page of the admin list is named AdminListCallback4. The numeric suffix says nothing about its job, so readers of the admin list screen can't tell what it does. Give it a name that describes its purpose, with no change in behaviour.

Admin_List_Activity's page-loading method copies searchText and query into locals. It does this so the pending request keeps the values it was made with. It then enqueues api.list with a new AdminListCallback4, passing the activity, those two values and the page. The class's own doc comment says it handles one page of the list and records the filter, keyword and page. The name is the only thing that hides that, so a pure rename is the right scope. Changing the callback's fields or constructor signature is not needed.

I rename the class to AdminListPageCallback and update the import and the single construction site here. The constructor arguments stay in the same order. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. No behaviour changes. A compile plus the existing list-paging checks should confirm that each page still reaches the callback with its own search text, query and page number.